The upload thread that posts a recorded audio file over HTTP can leave the file and the connection's output stream open if reading or writing fails partway through. It can also hit a null pointer when no connection was ever created. Both streams should always be released, and the upload should quietly stop when there is no connection.

Right now the run logic logs the file length, sets Content-Length on _conn, connects, and if the file exists opens the output stream and a FileInputStream on _recordFilePath. It then copies 1024-byte chunks and finally flushes and closes os, then fis. Any IOException from read or write skips every close, so the file handle and connection stream leak. Nothing checks _conn either, so if it never got set up, setRequestProperty throws a NullPointerException.

I'll return early when _conn is null, before touching headers or connecting. The copy goes into nested try/finally blocks. fis is closed in the inner finally and os in the outer one, so os still closes even when opening the file throws. The flush stays inside the inner try. Try-with-resources would be tidier, but it may not be available on the Android API level this targets, so explicit finally blocks are the safer choice. The response-code handling after the copy stays as it is. A test should check that a failing read still closes both streams and that a null _conn returns without an exception.